There is no test for raising a permission request on a drawn child area. In that flow the child area's KML is first saved by a background worker, then the raise-request dialog sends the child order and keeps it locally. The background sync tests can already build workers the way WorkManager does, but only inside their own class, and only for coroutine workers. A new test needs to run a plain, non-coroutine worker in the same way. Worker construction should be usable from other test classes and should cover workers that the app's Hilt worker factory does not create.

Today BackgroundSyncTest has a private run helper. It takes the app's hiltWorkerFactory from FTTHApplication and builds WorkerParameters with a single-thread executor and progress and foreground updaters that throw. It asks the factory for the worker, casts the result to CoroutineWorker, and calls doWork inside runBlocking. Three things block reuse for the raise-request test. The helper is private to one class. It is typed to Class<out CoroutineWorker>, but SaveChildKMLFileWorker is a plain Worker. And it casts the factory result without a fallback, so a worker the Hilt factory doesn't know about would not be built.

I'll move the construction into a top-level workerOf function in the same package. It takes the app Context, any ListenableWorker class and optional input Data, and returns the worker without running it. Callers then decide how to run it: doWork directly for a Worker, runBlocking for a CoroutineWorker. If createWorker returns null, the function falls back to the class's (Context, WorkerParameters) constructor. That covers workers that aren't @HiltWorker, assuming they have that standard public constructor; a worker without one would throw from getConstructor, which is acceptable in a test. I thought about adding a second private helper in the new test. I decided against it because it would copy the parameter plumbing, which has to stay identical to how the sync tests build workers. The private run helper shrinks to a one-liner over workerOf and keeps its signature, so the existing sync tests don't change.

The new RaiseRequestTest should pin down the whole flow. The worker saves the child KML and returns success. The dialog submits a child order under parent 1002. The server stores order.kml containing the drawn coordinate. The DAO keeps the child order id, and the local childOrders file exists.